The generated data binding classes for our layouts, including the improve-score card, hydration list item, serving-count row and home recipes shimmer, depend on helper types from a package called `unnamed`. These are a component holder and two custom nullability annotations. They duplicate what AndroidX data binding and AndroidX annotations already provide. Lint and Kotlin callers probably do not treat the custom annotations as nullability hints. These classes should rely only on the standard AndroidX default binding component and the standard AndroidX `NonNull` and `Nullable` annotations. They should keep the same public API and inflation behaviour.

Today each binding class, such as `LayoutImproveTelrirexScoreBinding`, marks its view fields with `@NonNull2`. The fields are the container `ConstraintLayout`, the description and title text views, the image view and the root `CardView`. The parameters and return values of the static `bind` and `inflate` overloads use `@NonNull2` and `@Nullable2`. The overloads that take no component, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, each forward to a deprecated sibling. They pass `DataBindingComponentHolder.getComponent()`, and that sibling calls `bind(component, view, R.layout...)` or `inflateInternal(...)`. All three of these helpers are imported from `unnamed`. What that package is for is unclear, and none of its types add behaviour the toolchain lacks.

The problem is the dependency itself. `androidx.databinding.DataBindingUtil` already stores a process-wide default component and exposes it via `getDefaultComponent()`, which is what the base `ViewDataBinding` paths expect. `androidx.annotation.NonNull` and `Nullable` are the annotations that lint, the IDE and Kotlin's nullability inference recognise. With `NonNull2` on the fields, Kotlin code probably sees platform types instead of non-null ones. The classes also cannot move to another module without dragging `unnamed` along.

I could keep the holder and reimplement `getComponent()` to delegate to `DataBindingUtil`. I could also make `NonNull2` and `Nullable2` meta-annotated aliases. Both keep an extra layer that every new binding class would copy, and aliases still depend on tools understanding them. Pointing each class straight at the AndroidX types is simpler. It matches the shape the rest of the generated code already uses: the `ViewDataBinding` base and the `Object component` parameters. So I swap the three imports and the annotation names, and replace each `DataBindingComponentHolder.getComponent()` call with `DataBindingUtil.getDefaultComponent()`. Method signatures, `@Deprecated` markers, casts and layout ids stay as they are.

On edge cases, `getDefaultComponent()` returns null unless someone has called `setDefaultComponent`. The deprecated overloads already take `@Nullable Object component`, so null flows through as before. I still need to check that the old holder did not return something else, such as a lazily created component, or behaviour could shift for apps relying on it. The `attachToRoot` and null-parent semantics described in the inline comments are untouched. Some doc comments still say "Uses the component from DataBindingComponentHolder" or "the holder's default component". They will be stale after the swap and are worth updating.

The same edit applies to every binding class that imports from `unnamed`. The hydration list item, serving-count, shimmer and other bindings all follow the identical pattern. Once no references remain, the `unnamed` types themselves may be removable, but I need to search the whole project for other users first. The build must have `androidx.annotation` and `androidx.databinding` on the classpath, which it probably already does, given the existing `ViewDataBinding` import. Kotlin call sites that used safe calls on these fields may start to show redundant-call warnings, and that is harmless.

For tests, the main check is that the module compiles with no reference to `unnamed`. An instrumented test should inflate one binding through the no-component `inflate(LayoutInflater)` and through `inflate(inflater, parent, false)`, and assert the returned binding and its fields are non-null. Another test should set a default component through `DataBindingUtil.setDefaultComponent`, then call `bind(View)` on an inflated root and confirm the binding picks up that component. That pins down that the new default path matches what callers relied on.